The meta-screen mapper (app.meta.DraroTiaMapper) builds cells from the server's "numberinput" cells and passes raw, nullable values: a title that may be null and an actions list that may be null. TextCell has no way to take these directly. The wanted outcome is that the mapper can build a TextCell from these values in one call, with nulls handled consistently.

TextCell's primary constructor takes the title, key, draft value, hint, input type, required flag, placeholder, locked and editable flags, rules and actions. From its call shape it seems to expect a non-null title and a non-null actions list. The mapper produces a nullable title and nullable actions for a "numberinput" cell, so today every call site would have to apply the defaults itself. I am adding an invoke operator on a companion object. I use that instead of a secondary constructor, probably because its parameter types would clash with the primary constructor's signature. It takes the mapper's values in the same order and passes them on, with title.orEmpty() and actions.orEmpty(). The rules go through unchanged, since TextCell's constructor seems to accept them as they are.

The sibling cells get the same kind of entry point in the same change: ToggleCell, SwitchCell, CounterCell, AmountCell, InputCell, FormCell and SelectCell. Those each drop or convert the rules differently, except SelectCell, which takes no rules. The mapper itself still needs a look so that it calls these entry points. A test should pin down two things. First, a null title becomes "" and null actions become an empty list. Second, value ends up as the draft, hint as the caption and inputType as the hint, so jsonValue reflects the value that was passed in.